The status-bar helpers can each be called in two ways: as top-level functions that take the activity or fragment, or as receiver-style extensions. Because of this, call sites across the modules are inconsistent. We want one way only: pass the activity or fragment explicitly.

Right now statusBarTransparentDark, statusBarTransparentDarkView and statusBarView each come in two forms. One is a plain function that takes the Activity or Fragment. The other is an extension with an @JvmName like statusBarTransparentDarkOf, and it just forwards `this` to the plain function. Callers use both forms. Some write `this.statusBarTransparentDarkView(...)`, some write an implicit-receiver call, and some pass `this`. Reading those call sites, you can't easily tell which overload runs. The extension wrappers add nothing over the plain functions. The other helpers in the file that I've looked at, such as statusBarLight, have no extension twin, so removing the wrappers makes the file consistent. Going the other way and keeping only the extensions would mean reworking every helper.

Once the three extensions are gone, every caller has to pass `this` explicitly. That covers the news and mine fragments, which call statusBarView, and several activities in the mine, news and login modules. I should search the whole project for implicit-receiver calls so none fail to compile. This is a compile-level change, so a successful build of all modules is the main check. Behaviour stays the same because each wrapper only delegated to the plain function.